The stream-service factory for the community network module can't be built from outside: there is no way to hand it the module and its Retrofit builder and Gson providers. So the injection graph can't wire it up to supply the stream service. It needs a usable construction path.

The factory declares fields for the module, the Retrofit builder provider and the Gson provider. Its get() resolves both dependencies on every call and asks the module each time. Nothing assigns those fields, though, so as it stands get() has nothing to work with and callers can't obtain an instance bound to real providers. I add a public constructor that takes all three and stores them. I also add a static create method with the same parameters, so component code can build the factory the way it probably builds its sibling factories.

I'm not changing how get() works. It still re-resolves on every call; whether that should be scoped or cached is a separate question. The fields are not final, and I leave them that way. A test should pin down that create returns a factory whose get() goes through the supplied module and providers, for example by checking that stub providers are invoked. I still need to check whether the generated component already calls create with this signature.